The offline upload service and the point-finish screen both wrap their `EasyHttp.post(...).params(...)` chains in explicit `(PostRequest)` casts. These casts add clutter, and in this service they force an import that exists only to support them. The request code should read as a plain fluent chain, with unneeded imports dropped. Requests must still go to the same URLs, with the same "body" parameter and the same callbacks.

In the offline upload service, the problem-submit and point-finish uploads each build a `requestBody` map holding `myParam` and `sourceSystem`. They then call `EasyHttp.post(url).params("body", JSON.toJSONString(requestBody))`, cast the result to `PostRequest`, and call `execute` with a `SimpleCallBack<String>`. The cast implies that `params` returns something too general to call `execute` on. I am treating these casts as unnecessary, which probably means the `params` chain already carries the concrete request type. That is an inference, and I still need to check that `EasyHttp.post` and `params` are typed so that `execute` resolves without the cast. The point-finish activity assigns the same kind of chain to a `PostRequest` local, and that assignment also has to compile without the cast.

I am dropping the casts rather than keeping them or adding a local variable, because runtime behaviour does not change: same URL, same "body" payload, same callback. Once the casts are gone, the `PostRequest` import in the service has no remaining use, so it goes too. The activity still declares a `PostRequest` variable and keeps its import. There is nothing new to test functionally. What matters is that the module compiles and that both uploads still post to `URL_PROBLEM_SUBMIT` and `URL_POINT_FINISH` with the same serialized body.